The payment code in GameSdk chooses between the QQ and WeChat payment flows by comparing `platform` to the bare numbers 2 and 1. Nothing ties those numbers to the login SDK's own platform identifiers. If they drift, payments go down the wrong path or none at all. Make the platform checks follow the SDK's defined platform identifiers so that QQ and WeChat payments route reliably.

The pay-launch block inside `runOnUiThread` branches on `platform == 2` and `platform == 1`. The `bpl`-based request that packs openid and tokens does the same. The 2 branch sends QQ-style parameters like `access_token` to the YaYaYingYongBao servlet, and the 1 branch sends `wxAccessToken`. The meaning of 2 and 1 is only implied by what each branch does. The values are probably meant to match what WeGame reports after login. If the SDK's constants ever differ from these literals, a payment can take the wrong branch or match neither.

I'll compare against `WeGame.QQPLATID` and `WeGame.WXPLATID` instead. Then the routing uses the same source of truth as wherever `platform` gets assigned. I still need to check that the assignment really comes from WeGame's identifiers and not from some local numbering. If the constants happen to equal 2 and 1, behaviour is unchanged. If they don't, this corrects the routing. A test should pin down that a QQ login reaches `LaunchPay` with the QQ setup and the YaYaYingYongBao request. It should also pin down that a WeChat login reaches the `wxAccessToken` path, and that an unknown value enters neither branch.